The discovery home screen builds its list from the entries the server sends, but nothing checks two cases that can happen in practice. One is an entry whose type the list does not recognise. The other is an entry that has no link, with its action URL sent as null. Today a regression in either case could crash the screen or send the user to an empty page, and nobody would notice. I want automated coverage showing three things. Unknown entries still take up a harmless spacer row. Known entries show their names. Tapping a linkless entry leaves the user where they are.

The test class checks that the banner pager loads its images from a local server. It does not check the list beneath it, which the screen fills from the `/discovery/info` response. `LocalServer` can already answer arbitrary paths. So I can feed it a small JSON payload with one entry of type 2 and one of type 1 whose `actionUrl` is explicitly null. Then I open `/Discovery/Home` through `HostExample` and inspect `R.id.lv_app`. An explicit null tests more than leaving the field out, because it reaches the parser as a real null value.

Two server entries turn into three rows in the adapter. The list probably adds a fixed row of its own ahead of the server entries, and I still need to confirm what it is. That is why the Quiz row sits at position 2. I assert the adapter count, and I also assert the laid-out child count. Checking only the adapter would not catch a row that throws while being drawn, and the unknown-type row is exactly where a bad view type would throw. For the Quiz row, I read the text of `discovery_item_title` to prove the known type binds its name.

For the tap, a test that just makes sure no exception is thrown would be weak. A null link could still start an activity with an empty target. So I click `discovery_item` through `HostExample.click` and use Robolectric's `shadowOf(screen).getNextStartedActivity()` to assert that nothing was launched. That means importing `assertNull`, `shadowOf`, `ListView` and `TextView`. No production code changes here. If the screen misbehaves, this test should expose it.